In the sign-in sheet and the pricing helper, some names are terse or unclear. `aPrice` holds the Agency price label. The `m` parameter of `usdForKind` holds the pay-methods response. Readers have to stop and work out what each one means. I want these names to say what they hold, with no change at all to what users see or pay.

Right now `SignInSheet` builds the Agency option's price label into a local named `aPrice`. It formats `payMethods?.agency?.amount` as a per-month string, falls back to "$39.00/mo", and passes it to `UpgradeOption`. The neighbouring code already uses `payMethods` and `feeds`, so the bare "a" prefix stands out. `usdForKind` takes the `PayMethodsResponse?` as `m` and returns a USD figure for "subscription", "pass" or "agency", with fallbacks of 9.99, 19.0 and 39.0. Any other kind gives null. A reader has to check the signature to learn what `m` is. Inside `SignInSheet`, the same object is already called `payMethods`.

I'll rename `aPrice` to `agencyPrice` and `m` to `payMethods`, keeping every expression, fallback and branch exactly as it is. This is a pure rename. `usdForKind` is private, and Kotlin callers probably pass the argument by position. Still, any call site that names `m` would break, so I need to search for that. Renaming the parameter to `payMethods` does not clash with the composable's own `payMethods`, because they live in separate scopes. The product price formatter gets a similar cleanup alongside this one. No new test is needed beyond the existing ones still passing. If there is a pricing test, it should keep checking the fallback values and that unknown kinds return null.